The density read from the composition local in ThemedBox is cast to the opaque alias Y0.c_2, not to Compose's real Density type. That alias is going away, so this cast would stop compiling. The code should use the real type everywhere so readers see what it is.

Right now ThemedBox reads the density with composer.l(B0_2.h) and casts it to Y0.c_2. That name is only a typealias for androidx.compose.ui.unit.Density, declared next to the Density.Y extension. The alias is being deleted, so every use of Y0.c_2 has to move to Density or the build breaks. The density value goes on into ScallopedBannerDrawer, whose constructor parameter is also switching to Density, so both sides have to agree. I could keep the alias and just stop writing it here, but deleting it and spelling out the real type makes the code readable. It also lets the Y extension resolve against a type people recognize.

The fix here is to import Density and change the cast. The behaviour stays the same, because the alias and the real type are identical at runtime. Other places that read the density, such as drawFlowerField, need the same edit. A compile check is the real test. Beyond that, drawing the 120 dp canvas should look unchanged.